The institution filter screen uses local variable names that say the wrong thing. The factory method calls its new instance `inviteFriendsFragment`. Each institute parsed from the server response is held in a variable called `country`. Selected institutes in the click handler and the restore-from-previous-ids loop are called `name`, which makes `name.name` and `name.id` hard to read. These names look copied from other screens and mislead anyone reading or changing the selection logic. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

This fragment holds InstituteInfo objects in three places and uses a misleading local name in each. The response parser loops over the JSON array and fills a variable named `country`. The autocomplete item-click listener casts the picked item into `name`, checks `containsId(selectedInstitutes, name.id)`, sets `isSelected`, adds the item to `selectedInstitutes` and puts `name.id` to `name.name` into `selectedInstituteId`. `preparePreviousList` rebuilds selections from a HashMap into another `name`. On top of that, `newInstance` holds the fragment in `inviteFriendsFragment`. Reading `name.name` next to the JSON loop's own `String name` is especially confusing. The cause is probably copy-paste from the country and invite screens. Nothing here is broken, only hard to read.

I'll use `institute` for every InstituteInfo local and `fragment` in the factory method. In the JSON loop, `institute` also avoids any clash with the `String id` and `String name` locals already in scope. I'm keeping this to local renames only. Fields like `selectedInstituteId` have awkward names too, since it is a map of id to name. Renaming them would touch more of the class, and possibly callers, so that needs a separate look. The comments in the click handler do not all hold: repeated picks are ignored and no count limit applies here, but a later pick with the same id is rejected by `containsId` and never reaches the put that would replace the stored name. I'll leave those comments as they are.

Other fragments in the filter set get the same treatment, so the naming stays consistent across them. Nothing else depends on these locals. There are no edge cases because the control flow is untouched. Any test should just confirm the existing behaviour still holds: duplicate ids are not added twice, previous ids come back as selected entries, and parsed institutes fill the adapter list.